The Asset model refers to the support annotation by an unreadable short name, `an`, on its package-private list accessors. That makes their intent unclear and ties the code to a name the support library may not expose. These accessors should carry the proper, readable annotation.

Right now Asset imports `android.support.annotation.an` and puts `@an` on the package-private `sizes()`, `types()`, `locales()` and `mods()`. Each of these only wraps its field in `nonNullList`. The name tells a reader nothing. It also resolves only if a class by that exact short name exists in the support library. Elsewhere in the project the same short forms are being swapped for real names. In Tracker, `an` becomes `VisibleForTesting` on `computeGroupNumber` and `reset`, and `am` becomes `MainThread` on the constructors. The Gson calls in GsonFactory get readable names too.

These accessors are package-private and appear to exist so tests can reach them. That means `VisibleForTesting` is the matching annotation, and I'll switch both the import and the four usages to it. I'm only renaming, so no behaviour changes and `nonNullList` keeps working as it does. I should still search the rest of the module for any leftover `an` or `am` imports so the build resolves cleanly. Any test here only needs to check that the accessors still return non-null lists when the fields are null.